In MainActivity, the method that hides or shows the status bar while the web page scrolls is named as though it reopens a page. Its parameters are named retry and retryDelay, and its job field is named openJob, but they carry the current and previous vertical scroll offsets. The helper it calls names them as colors. Rename everything so the names say what the code does. Behavior must stay exactly the same.

Today, openPage(retry, retryDelay) returns early while customView is non-null. Otherwise it cancels any pending openJob and launches a new coroutine on the main dispatcher that runs updateWindowInsets. That helper waits 250 ms, checks customView again, then hides the status bar when the first value is larger than the second and shows it otherwise. Its callers are the scroll listener, which passes scrollY and oldScrollY, plus onCreate (through rootView.post) and loadPage, which both pass 0, 0. With 0, 0 the comparison fails, so the bar is shown. Nothing about retries or opening pages is involved. The names are simply misleading, and the helper's entryStatusBarColor/entryNavigationBarColor parameters are just as wrong.

I'll rename the method to updateStatusBar(scrollY, oldScrollY) and the field to statusBarJob, and rewrite the comments to talk about the status bar. The helper's parameters become scrollY and oldScrollY. I'm renaming rather than restructuring, for example splitting out a show-only entry point for the 0, 0 calls, because the single comparison already covers that case and the goal is clarity without any change in behavior.

statusBarJob is a public @JvmField, so Java callers see it directly. WebChromeHandler reads it to cancel a pending job when entering fullscreen, and ScrollChangeListener calls the method. Both need updating, along with the listener's Javadoc. PageTest checks that the job is cancelled after destroy, so it has to use the new field name. That test should keep showing that the status bar job and loadJob are both cancelled when the activity is torn down. I should also search the project for any other references to openJob or openPage.